The network status screen's heartbeat receiver accepts a "heartbeat" broadcast from any app, and it crashes if a broadcast carries no extras. It should take only the app's own heartbeat broadcasts and keep the shown status unchanged when a broadcast has no extras.

NetworkStatusActivity registers heartbeatReceiver in onResume with just an IntentFilter for "heartbeat", so the registration is exported by default and any sender can reach it. In onReceive, intent.extras!! throws when the intent has no extras at all. Even so, the comment there already expects a missing status to fall to the else branch and a missing timestamp to read as 0. I'll read the status with getStringExtra (falling back to "") and the timestamp with getLongExtra (default 0). That keeps the documented defaults without a null assertion. How updateStatus treats an empty status probably needs a look, because the test expects the status to stay the same.

To limit who can send, I'll pass RECEIVER_NOT_EXPORTED on API 33 and up. Below that, I'll register with a permission named "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which only this app should hold. The manifest probably needs to declare that permission, and that still needs checking. In AccountScreensTest I'll assert that the Robolectric-registered receiver carries the RECEIVER_NOT_EXPORTED flag. I'll then send a bare "heartbeat" intent, settle, and check that the text still reads "Fair".